The observed-search service is out of step with the repository and API it relies on. Saving a search, removing one by id or by its parameters, and turning a saved search's alert on or off all go through calls that no longer match what those layers offer. The alert toggle in particular still sends a true/false state, while the server expects an on/off action. I want the service to save, remove and toggle alerts through the current interface again, with the same broadcasts as before, so saved searches keep working for users.

Right now the service switches on the "mode" extra. Mode 1001 passes the "params" map to repo.observeSearch and broadcasts only when the response is non-null. The removal branch prefers a non-empty "id" through removeObservedSearchById and otherwise falls back to "params" through removeObservedSearchByParams. Modes 1003 and 1004 call ApiClient.getApi().setObservedSearchState with true or false. The repository and API have probably been reworked around add/remove naming and an alarm call that takes an action string, so these calls no longer line up. The fix belongs at each call site, not in a compatibility layer.

I'm mapping each call to its counterpart: addObservedSearch for saving, removeObservedSearchOfId for the id path, removeObservedSearch for the params path, and changeSearchAlarm(id, "on") or (id, "off") for the two alarm modes. I could fold 1003 and 1004 into one branch that picks the string, but I'll keep them separate. That keeps this a plain rename and leaves the try/catch and broadcast shape of each branch alone. The comment that describes the 1003/1004 difference needs updating, since the difference is now an "on"/"off" action rather than a boolean flag. It still needs a look whether the server accepts exactly those lowercase strings.

None of the control flow changes. A null response from the add call still sends nothing. A non-empty "id" still wins over "params". With neither extra, nothing is removed but READY is still broadcast. Both alarm modes still put READY and the "id" extra on the result. A test should pin down that 1003 sends "on" and 1004 sends "off" for the given id. It should also cover the removal branch: an id with params must use only the id, and an empty id must fall back to the params map.